The lesson screen content, along with a few neighbouring screens such as the quiz result, game screens and stat rows, picks its text styles and colours through a typography and colour holder whose fields have single-letter names like `h`, `m`, `o`, `k` and `s`. Nobody reading these screens can tell which type role or colour role a title, section header, subtitle or bullet line is meant to use. That makes theme work guesswork. I want every such lookup to read the named Material 3 role from the current theme, such as title medium, label large or on-surface-variant, with the on-screen result unchanged.

Right now `ScreenContent` resolves every text style by consuming `H3_2.a`, casting the result to `G3_2` and reading a bare field. The article title uses `.h`, the section header uses `.m`, the lesson title uses `.h`, the lesson subtitle uses `.o`, and the bullet lines use `.k`. The lesson subtitle also takes its colour from `f0_2.a` cast to `d0_2`, reading `.s`. Two of those styles, the section header and the lesson subtitle, are held in `H0.J` locals. Nothing at the call sites says which role any of them is, and that lack of meaning is the whole problem.

The letters appear to follow the Material 3 type-scale order: display, headline, title, body, label, each in large, medium and small. On that reading, `h` is titleMedium, `k` is bodyMedium, `m` is labelLarge and `o` is labelSmall. The colour fields appear to follow the `ColorScheme` order in the same way, which makes `s` onSurfaceVariant. I will swap each access for `TypographyKt.getLocalTypography()` with the named getter, and `ColorSchemeKt.getLocalColorScheme()` with `getOnSurfaceVariant()`. The locals become `TextStyle`. Since the mapping is one-to-one, the rendered output should stay identical. The only gain is that the intent becomes readable, and future theme changes land where people expect them.

The code offers a lighter option: keep `H3_2.a` and just add a comment naming each letter. I don't want that, because the comments would rot and the unclear holder would stay the source of truth. Another option is `MaterialTheme.typography`. The sibling game screen imports `MaterialTheme`, so it is possible. But consuming the composition locals directly keeps the existing `composer.consume(...)` shape, which keeps the change small and avoids reshaping how these lambdas read the theme.

There is a typing wrinkle I have to handle carefully. In the lesson title block, the local is stored in a raw `ProvidableCompositionLocal typographyLocal` and consumed twice. Consuming through that raw variable returns `Object`, so those two sites still need a `(Typography)` cast. Where I call `composer.consume(TypographyKt.getLocalTypography())` inline, the generic type flows through and no cast is needed. The replace-group structure around the lesson subtitle has to stay exactly as it is. The comment there insists the group is closed on every path, including a null lesson or a zero count, so I am only touching the style and colour arguments inside the `count > 0` branch. The argument positions and the mask constants passed to `TextKt.Text` must not move.

Imports follow from this. `L.G3_2`, `L.H3_2`, `L.d0_2` and `L.f0_2` are no longer needed here. `ColorSchemeKt`, `Typography`, `TypographyKt` and `TextStyle` come in. `L.W2_2` and `L.Y0_2` stay, because other code in the file probably still uses them. The quiz result, game screens and stat row files get the same treatment, mapping `c` to displaySmall and `f` to headlineSmall, and colours `a`, `c`, `p` and `r` to primary, primaryContainer, surface and surfaceVariant. Other files that still consume `H3_2.a` or `f0_2.a` need a look so the two paths don't coexist for long.

A test should provide a custom `Typography` and `ColorScheme` with deliberately distinctive values. It should then assert that the lesson title renders with titleMedium, the section header with labelLarge, the subtitle with labelSmall in onSurfaceVariant, and the bullets with bodyMedium. It should also cover a null lesson and a zero count, to confirm that only the title appears and that composition stays balanced across recompositions.